The "ask a teacher" entry on the home screen (the non-Xiaoneng branch) should open a QQ conversation with the consulting teacher. When QQ is not installed, the app should show a short hint asking the user to install QQ. It should not try to launch something that cannot handle the link. Users need a dependable way to reach a teacher.

In HomeFragment, two click handlers first check a condition. If it holds, they save the "xnisask" pref and open Xiaoneng chat through XnHelper. Otherwise they call TeacherHelper.openTeacherChat(getActivity()). I want that fallback to be a QQ chat with the teacher's number, built as a mqqwpa chat intent from a string resource. If nothing resolves the intent, it should show a toast instead of starting an activity. I'll put this in a small helper, TeacherChatHelper.openChat(Context), in the teacher util package. Both call sites in HomeFragment switch to it, and the import changes with them. That keeps one implementation shared by both entry points instead of duplicating the intent building in the fragment.

The helper takes a Context and adds FLAG_ACTIVITY_NEW_TASK when it isn't an Activity, so it also works from non-Activity callers. The teacher_chat_qq and teacher_chat_no_qq strings must exist in the teacher module's resources. Other callers of TeacherHelper probably need checking. A Robolectric test should cover both cases. With no QQ resolver, it expects the "请先安装QQ" toast and no started activity. With a resolver registered for the chat URI, it expects the started intent to carry that URI.